The POI-fixing task compares against the bare number 10001 and passes it as a LocalPOI type, as do several other classes. Readers cannot tell that this is the user-POI type, and a scattered literal can drift. The code should name the type so the intent is clear and consistent.

Task_fix_bad_pois_on_server.runTask walks localpois and skips any entry whose type is not 10001. It also skips entries that do not report needFixing(). For the rest, it builds a copy with new LocalPOI(lpoi, 10001) and sends it through fixPOI with devMode false, so the local entry stays as it is. The literal stands for the user-saved POI type, but nothing at these two call sites says so. The same number is scattered across the overlay, the address adapter, U, and the select-location screens.

I'll use the named LocalPOI type constant, the one the other classes use, in both places instead of adding a local alias. That keeps a single source of truth. The value must stay identical so the filter and the copy's type do not change. A test should confirm that only user-type POIs needing fixing are copied and sent, and that the copy carries the same type as before.